The import blocks in the view-binding classes under app.binding are scattered, out of order, and broken up by stray blank lines. They should be grouped and sorted consistently in every file so they read cleanly and stop producing noisy diffs and review churn.

Right now this binding class opens with androidx.viewbinding.ViewBindings, the app's R class, Nullable and ViewGroup at the top. The android.view imports come after them, and blank lines split what should be one group. The other binding classes in app.binding have the same problem in slightly different orders. The confirm-dialog binding and the list-screen binding are two of them. Although their content differs (the confirm-dialog binding also imports CheckBox and the list-screen binding RecyclerView), this is purely ordering, and the fix is to apply one order everywhere.

I'll sort alphabetically: android.view and android.widget first, then androidx, then com.gro247.mobileapp.vn.R, with no blank lines inside the block. Every existing import stays; none are added or dropped. Behaviour and the class body stay the same. There's nothing new to test. A compile check is enough to confirm nothing was lost, and running the import-order lint would catch drift later.